The "dictionaries in web" dialog misbehaves during downloads. Pressing Escape closes it while a refresh or download worker is still running, even though the window's close button is already ignored in that state. A failed connection can leave an empty temp-file stream open. When a stream ends, the progress message is computed with the end-of-stream -1 added to the byte count. Errors while reading the zip archive's first entry escape the cleanup block. I want Escape to behave like the frame close during background work, streams to be cleaned up reliably, and progress reporting to stay correct at the end of a stream.

Today the Escape action on the dialog calls dispose() with no check. The comment I'm adding notes that the window frame is ignored while a worker runs, so Escape is the odd one out. It can tear down the dialog while a worker thread is still calling setMessage and blockUI. The worker clears refreshThread when it finishes, so the natural guard is to dispose only when refreshThread is null. Escape runs on the event thread and the clear runs on the worker thread. To make the field's visibility and the check-then-dispose consistent, I want both places to synchronize on DictionariesInWebForm.this. Where the field gets assigned, and whether other workers such as the download one set it too, still needs a look, so the guard covers every background job.

In the download loop the read-ahead pattern reads the next chunk and only then updates the progress. On the final read nr is -1, so (size + nr)/1024 can fall into the previous KB and post a stale message. The unzip loop has the same flaw. Adding nr != -1 to both conditions keeps the "only when crossing a KB" behaviour and skips the bogus update. size still gets -1 added at the end. That looks harmless here, but I'll note it in the comment rather than restructure the loops.

For resources, the FileOutputStream on tmpFile is created before the URL is opened. If openStream throws, out is never closed, so I'll open the URL first and create the output stream afterwards. zin.getNextEntry() runs outside the try whose finally presumably closes zin and out, so an exception there leaks both. Moving the call inside the try fixes that without changing which entry is read. Only the first entry is still unpacked.

A test should check that Escape does nothing while refreshThread is set and closes the dialog once it is cleared. It should also check that the progress messages never show a decreasing KB value at the end of a download or uncompress, for example with a payload that ends exactly on a KB boundary. Finally, a connection failure should leave no open stream on the temp file.